The barcode document wrappers are out of step with each other. AAMVA still overrides the required document type as a getter function and wraps its required text fields through an older helper. Other wrappers such as GS1 and BoardingPass already use FieldWrappers.requireTextField, and IDCardPDF417 already exposes requiredDocumentType as a property. Please bring AAMVA and all its nested sections in line with that shared convention, so the module builds against one field-wrapping helper and one form of the document-type override. Keep every property's nullability, and the type check each wrapper performs, unchanged.

Right now AAMVA and each of its nested classes declare the expected type by overriding a getRequiredDocumentType() function that returns the class's DOCUMENT_TYPE constant. That covers the root, TitleData, RegistrationData, MotorCarrierData, RegistrantAndVehicleData, VehicleOwnerData, VehicleData, VehicleSafetyInspectionData, DriverLicense, IDCard, EnhancedDriverLicense and RawDocument. Its two required root fields, issuerIdentificationNumber and version, are built with TextFieldWrappers.wrap(it, it) from io.gallero.sdk.sdkcorebarcode. IDCardPDF417 already overrides requiredDocumentType as a property but still calls TextFieldWrappers.wrap. GS1 and BoardingPass still override the function but already call FieldWrappers.requireTextField. The check entities use a separate FieldWrappers.wrapText from an sdkcorecheck package. The wrappers follow four different conventions, and they need to follow one.

The target is a single shape. The expected type becomes an overridden requiredDocumentType property, and required text fields go through FieldWrappers.requireTextField from io.gallero.sdk.sdkcorebarcode. I'm going with the names GS1, BoardingPass and IDCardPDF417 already partly use rather than inventing a third. Probably the base wrapper now declares requiredDocumentType as a property, and if so a function override cannot satisfy it. In AAMVA this means swapping the import, renaming the two call sites, and converting every override. I'll also update the KDoc that mentions TextFieldWrappers.wrap, along with DLID's note that it "does not override getRequiredDocumentType", so the comments stay accurate.

The override needs care. The KDoc on TitleData says the required type is read from the base wrapper's constructor, before this class's property initializers have run. So I can't write the override as a property with an initializer. Its backing field would still be null when the base constructor reads it. It has to be a getter, get() = DOCUMENT_TYPE, which returns the companion constant no matter where construction has reached. This applies to every nested class and to the root. DLID stays without an override. DriverLicense, IDCard and EnhancedDriverLicense each supply their own, so the three subclasses keep reporting distinct types.

I'm keeping the null behaviour exactly as it is. The required fields still have no null guard: the lookup result goes straight into requireTextField, passed as both arguments, so what happens on a missing field is decided inside that helper. I should still check that requireTextField treats a null field the way TextFieldWrappers.wrap did, whether it throws or returns, because the rename only preserves behaviour if that matches. Optional fields such as jurisdictionVersionNumber keep their ?.let { TextFieldWrapper(it) } form and stay nullable.

Other wrappers change alongside this. GS1 and BoardingPass (including its Leg class) get the property override. IDCardPDF417 switches to requireTextField. USACheck and UAECheck move from the sdkcorecheck wrapText to the sdkcorebarcode requireTextField and also take the property override. I'll still need to check for any remaining references to TextFieldWrappers, getRequiredDocumentType or the sdkcorecheck helper elsewhere, including call sites that invoked the getter explicitly. Those would now read the property instead.

Tests should construct each AAMVA section, and the root, from a GenericDocument of the matching type, and confirm requiredDocumentType returns the expected constant. A DriverLicense, IDCard and EnhancedDriverLicense should each report their own name even though they share DLID. A document of the wrong type should still be rejected the way it was before. For the root, a test should pin down what happens when IssuerIdentificationNumber or Version is missing, and check that jurisdictionVersionNumber is null when its field is absent.